RegistrationActivity builds its alert dialogs with `new AlertDialog.Builder(...).a()`. The support library's AlertDialog.Builder has no method `a()` that returns a dialog, so this file probably does not compile against the real API. The same call is used for the initial dialog in onCreate, the agree-terms warning, the registration-success dialog, the CA-exception dialog and the generic error dialog. Registration needs to build and show these prompts through the proper builder call again. Users need these dialogs to learn whether sign-up worked and what went wrong.

Every dialog in RegistrationActivity is made with `new AlertDialog.Builder(context).a()`, both in the activity and in the handler that reaches the activity through `activity.`. The rest of the code then calls `setMessage`, `setTitle` and `setButton` on the result, which are the normal AlertDialog methods. So only the builder's final call is wrong. The intent is clearly the builder's `create()`, which returns an AlertDialog without showing it. That fits the existing code, which configures the dialog and shows it later, and it fits the `alertDialog` field that is created early in onCreate and reused afterwards.

I considered switching to `show()` or chaining `setMessage` on the builder. I'm not doing that because it would change when the dialogs appear and how the dismiss-then-replace pattern behaves. The code dismisses the old `alertDialog` if one exists before assigning a new one, and that should stay exactly as it is. So I'm replacing `.a()` with `.create()` at all five sites and nothing else. The onCreate site matters most, because later code may call `dismiss()` on the field before any real dialog has been shown.

The same short-name problem shows up in other screens: ShowPlaninfoActivity's action-bar calls, ShowTermsActivity's `a_2.c` and RefWatcher calls, and FavoriteFragment's `g_2`, `d_2` and `f()`. Those are being restored to their real names alongside this file. I still need to check whether RegistrationActivity's imports or other calls carry similar names. A useful check is that the file compiles and that the agree-terms, success, CA-exception and error paths each show a dialog with the expected message and button.